On the receivables statement screen, switching between month and year view while the collections (收款单) tab is open reloads sales data instead of collections, so the list suddenly shows sale lines. Paging forward or back by year or month on the sales tab also ignores the "debt only" filter, unlike the initial load. Paging to the next year only hides the next button one step late. The view should always reload the active tab's data, keep the debt filter on the sales tab, and hide the next button as soon as the current year is reached.

Right now the refetch that runs after the month/year toggle builds the request DTO from the time fields, sets isDebt to "1" whenever debt is checked, and then always calls requestSaleInfo. The toggle itself doesn't know which tab is active, so on the collections tab the list gets replaced with sales. The previous/next handlers already branch on sale.get() between requestSaleInfo and requestGetMoneyInfo. But they never set isDebt, so any page step on the sales tab quietly drops the debt filter.

My fix is to make the toggle path use the same dispatch as the paging handlers. If sale is set, apply isDebt when debt is checked and call requestSaleInfo. Otherwise call requestGetMoneyInfo without the debt flag, since that flag only means something for sales. In both paging branches I add the same debt check inside the sale branch. Building one shared helper would be tidier. I'm keeping the change local because each handler builds its DTO differently beforehand.

The next-year branch checks year == curYear before incrementing. So going from curYear − 1 to curYear leaves the next button visible, and it only hides on an extra tap that changes nothing. I'll increment first, still capped by year < curYear, and then hide the button when year equals curYear. That keeps the rule that the year never goes past curYear. I'll also update the toggle listener's comment so it no longer says the toggle only refetches sale info.

For testing, the receivables UI test should open the statement on the collections tab, tap rb_mon, and assert that the collection receipt is listed and the sale out-code is not. That replaces the current expectation that the month view shows sales. Ideally I'd also cover paging on the sales tab with debt checked keeping the filter, and the next button hiding on the step that lands on the current year. Those probably need new fixtures, so they still need a look.